Several activities and view models start coroutines through an opaquely named androidx.lifecycle helper, `v0_2.g` or `v0_2.i`. A reader cannot tell which coroutine scope is in use. The launch sites should name the lifecycle scope or view-model scope plainly, without changing behaviour, so the code is readable and easier to maintain.

In BaseActivity, when the user storage has no main user id, does have a user id, and reports the student flag as false, the code launches a ResumableTask with code 18. It uses CoroutineLauncher.launch with `v0_2.g(this)` as the scope. Across the project, `v0_2.g` is called on activities and `v0_2.i` on view models. That is probably the lifecycleScope and viewModelScope extensions under unclear names. I'm switching this call to `LifecycleOwnerKt.getLifecycleScope(this)` and the import to `LifecycleOwnerKt`. I'm keeping the two nulls, the task, and the trailing 3 exactly as they are.

A local alias or wrapper would still hide which scope is in use, so I'd rather name the real API. The same rename has to happen wherever `v0_2` is used: LockActivity, LambdaDispatcher, ActivityEventHandler (including its doc comment), and the view models that move to `ViewModelKt.getViewModelScope`. Before that, I still need to confirm that `g` and `i` really map to those two calls. A test should pin down that the task still launches only under the same condition and is cancelled when the activity is destroyed.